When a banner URL has no xtor parameter, or has an empty one, the link that the page widget builds still carries an xtor entry, probably as an empty or literal "null" value. This pollutes the tracking data. xtor should be kept only when the source URL has a non-empty value, just as cs, cn, utm_source and utm_campaign already are. The grid widget should behave the same way.

In PageRemoteViewsFactory the link is rebuilt from the banner URL with a Uri.Builder. The scheme, authority and path are chained straight into appendQueryParameter("xtor", uri.getQueryParameter("xtor")) and then into the app tracking parameter. Because getQueryParameter returns null when xtor is missing, that call always adds an xtor key, with an empty value or whatever a null value turns into. The cs, cn and utm parameters just below are already guarded with Utils.isEmpty, so xtor is the odd one out.

I'll stop the builder chain after the path and wrap xtor in the same Utils.isEmpty check. The tracking parameter stays unconditional and still comes right after xtor, so the parameter order does not change when xtor is present. Copying every query parameter over would also avoid the stray key, but the whitelist is deliberate, so I keep it. The comment needs to say that xtor is now optional. GridRemoteViewsFactory gets the identical fix, since the comment says the two factories build URLs the same way. A test should check three cases: a URL without xtor, a URL with an empty xtor, and a URL with a real value. Only the last should carry xtor, and all three should carry the tracking parameter.